The Crystal screen code sets text sizes with a bare integer unit argument, 1, on the header title, subtitle, back-arrow icon and the right action button. A reader can't tell what unit that is without looking it up. The calls should state their unit clearly so they are easier to read and maintain. How text renders must stay exactly the same.

In CrystalHeaderDataLambda, the header title, header subtitle and toolbarArrowBack each get their size through setTextSize(1, …), using the fragment's titleTextSize, subtitleTextSize and leftIconTextSize. CrystalFragmentObserver does the same for rightButton with actionButtonTextSize. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the sizes are treated as dp. That is easy to misread as pixels or sp, and someone might "fix" it wrongly. I'll swap the literal for the named constant and add the android.util.TypedValue import in both files. That keeps the meaning identical while making it visible.

I'm deliberately not moving to COMPLEX_UNIT_SP. It would look more idiomatic for text, but it would change how these views scale with the user's font setting. That is a behaviour change outside this cleanup. Other setTextSize calls with a bare unit in the module probably deserve the same treatment and still need a look. Because the constant's value equals the old literal, there is nothing new to test. An existing UI or screenshot check on the header and action button should simply keep passing.